Opening the share screen (FBDeepActAug) through ShareManager can crash or fail to launch. It starts the activity from the application context, which has no task of its own, and Android refuses that. Both paths need to open the screen reliably: the delayed repeat share and the immediate share.

ShareManager builds an Intent for FBDeepActAug using AppContext.getContext() and calls startActivity on that same context in two places. The first is inside the branch that checks whether currntTime - lastTime has reached UnityCallDeepAug.shareDelays * 1000L. The second is the else branch. AppContext.getContext() is probably the Application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions, so the share screen never shows. The shareTimes increment and the JSON bookkeeping that follow the launch in the first branch likely never run either.

One option is to pass an Activity context into ShareManager. That would mean changing its callers, possibly on the Unity side, so I would rather add FLAG_ACTIVITY_NEW_TASK to both intents. That fits how the code already launches from the app context. It does mean the activity may start in a new task, so the launch mode of FBDeepActAug in the manifest is worth a look. A test should start both paths from an application context and assert that the started intent carries the new-task flag.